The backup and restore settings screen no longer lines up with the code around it. Its sign-in callback expects a non-null account, but the Drive base class reports a failed sign-in as a null account. The names in its Drive listener no longer match the backup and restore buttons or the fragment that handle them. It also reads the stored flag that decides whether a native ad appears through a helper with an unclear name. The screen should build again, a failed sign-in should still reach the fragment, and the dialogs should work when no native ad has loaded yet.

Right now the activity forwards Drive events to a `DriveActionListener`. Its methods are `onDriveCancelled`, `onDriveRestoreResult`, `onDriveDisconnected`, `onDriveAccountReady` and `onDriveSignInResult`. `onSignedIn` overrides the base hook with a non-null `GoogleSignInAccount`, but `GoogleDriveActivity` declares `open fun onSignedIn(googleSignInAccount: GoogleSignInAccount?)`. Its failure path calls `onSignedIn(null)` directly and through the failure listener. So my override does not match the base signature, and a null account can never reach the fragment. I'll make the parameter nullable and pass it through unchanged.

The listener names are the bigger mismatch. The new `ActionClickListener` on the confirmation dialogs' positive button calls `onGoogleDriveBackupClick` for type 0 and `onGoogleDriveRestoreClick` otherwise. I'll rename the interface to fit the callers: those two for the clicks, `onGoogleSignIn(account: GoogleSignInAccount?)` for sign-in, and `onGoogleDriveBackupReady(ready)` for the readiness callback. `onDriveRestoreResult` keeps its name. I'd rather rename here than add adapter methods. The interface has one implementer, probably `BackupRestoreFragment`, and two sets of names for the same events would only confuse things. I still need to check that the fragment overrides exactly these five names with the nullable account type.

The three dialog builders in this file decide whether to attach a native ad view by reading the `key_premium_upgrade_purchased` preference. Today that goes through `o_2.s(requireContext(), key, default)`, whose meaning is unclear from its name. I'll call a readable `getPreferenceBoolean` extension on the context with the same key and the same `false` default. The conditions and which dialogs get an ad stay exactly as they are. This is only about naming, not about what the flag decides. In the same spirit, `DialogBuilder` now comes from an import alias of `androidx.appcompat.app.AlertDialog.Builder`, so the call sites read the same. I need to confirm they only use methods that `AlertDialog.Builder` has. The `androidx.activity.o_2` import goes away.

`getNativeAd()` can reasonably return nothing before an ad loads, so I'll type `nativeAd` as `NativeAd?` in all three places. That moves the risk to the code that inflates the ad layout and passes it to `builder.setView`. I need to check that it handles null, for example by skipping population or the view, rather than just compiling. The `requireActivity() as SettingsBackupAndRestoreActivity` cast stays, and so does its ClassCastException for any other host.

A few smaller adjustments. `onResume` should call `reloadNativeAd()` in place of `refreshAds()`. That is probably the name the ad-loading side uses now, and I'll confirm it exists on this class or its parents. I'll make `googleDriveRestored` and `initView` public, because code outside the class probably reads the flag or calls the setup. I need to find those callers to be sure public is really needed and not just convenient.

For tests, I'd check that `onDriveReady(true/false)` reaches `onGoogleDriveBackupReady` with the same value. `onSignedIn(null)` should reach `onGoogleSignIn(null)` without crashing, and a real account should arrive intact. Clicking each confirmation dialog's positive button should invoke the matching backup or restore click method. Each dialog should build when `getNativeAd()` returns null. With the preference stored as true, no ad view should be attached, and with it unset or false, one should be.